The device settings screen is hard to read because many names in it are misspelled or misleading: "Cancle", "Settng", "Adpater", "Apater", "Aciton" and "Alia" appear in fields, methods, locals and a parameter. A generic row field hides that it is the port row, a local variable carries the member prefix, and a boolean parameter is called "wake" although it controls port handling. The device model's alias getter is misspelled too, while its setter is not. I want correctly spelled, accurate names throughout, with no change in behaviour, so the code is easier to search and maintain.

The fragment builds the device list and edit views, switches between list, read, add and modify frames, and saves devices through the add/save/edit button handler. All of that works, but the names work against the reader. The cancel button and its frame are mCancleButton and mCancleFrame. The edit scroll view is mSettngDeviceEditFrame. The spinner adapter is mRegisterTypeSpinnerAdpater, built by createSpinnerApater. The live button handler calls startLiveButtonAciton. The row that the spinner listener shows and hides for the port is just mTableRow, which says nothing about what it holds.

Inside the save click handler, the frame captured at the start is a local called mOldDeviceFrame. The m prefix makes it look like a field that other code might change, when it is really a snapshot taken once per click. The alias string is a capitalised local, AliaName, and checkDeviceInfo takes deviceAliaName. The login error text in the async task is AddDeviceLoginErrorString. setSpinnerSetPort takes a parameter named isWake, although it simply sets mSpinnerSetPort, the flag that decides whether the spinner listener overwrites the port with DEFAULT_PORT. That flag is subtle already, and a misleading parameter name makes it harder to follow.

The root of the "Alia" spelling is the getter on DeviceInfo, getAliaName, while its setter is setAliasName and its field is mAliasName. I will rename the getter to getAliasName so the pair matches, and update every caller. That covers several places in this fragment, DeviceInfo's own comparison methods, the database adapter that writes DEVICE_ALIAS_NAME, and the fragment test that checks the stored alias. I also want to search the rest of the project for remaining getAliaName uses. I could keep a deprecated alias for the old name, but this is app code, not a published library, so renaming everywhere at once is cleaner than leaving two spellings behind.

I am deliberately leaving the resource identifiers alone, including R.id.device_cancle_button and R.id.device_cancle_button_layout. They are defined in layout XML, and renaming them means touching resources and anything else that looks them up by id. That is a separate change with a different risk profile from a Java-only rename. The same goes for the DEVREGMODE strings and the string resource keys. createSpinnerApater is public, so I have to check whether anything outside the fragment calls it before renaming it to createSpinnerAdapter. The compiler will catch any caller I miss.

Every rename here has to be exact, because the behaviour must not move. The order of creating mAdapter before refreshListData stays, since refreshListData notifies mAdapter. In the spinner listener, the port row visibility still flips between VISIBLE for mode 1 and GONE for modes 0 and 2. In the save handler, the switch still uses the same captured frame. And isChangeNeedReLogin, along with isNeedDeleteOldDevice, must keep comparing the same fields. In DeviceInfo I will also drop the m prefix from the method parameters, so they no longer read like fields.

For tests, nothing new in behaviour needs pinning. The existing fragment test, which adds a device and asserts the stored alias "shop", should keep passing once it calls getAliasName. Beyond that, a clean compile of the whole project is the real check, because it catches any caller still using an old name. If practical, I would also confirm by hand that switching register types still shows and hides the port row and that the cancel button labels still change per frame.